The page header text on the main screen shows up at the wrong size, noticeably larger than intended on high-density screens. The header should honour the configured section header font size scaled by the app's own scale factor, so it matches the designed layout.

When the header is set up, pageHeader gets its text size from style.sectionHeaderTextFontSize multiplied by metrics.getScale(). It passes that through the one-argument setTextSize, which Android reads as scaled pixels. So the value, already scaled by our own factor, gets scaled a second time by the system's density and font scale. That double scaling is why the header comes out too big, and the effect grows with screen density.

The fix is to say that the value is already in pixels, using TypedValue.COMPLEX_UNIT_PX. Then the product we compute is used exactly as it is. The other choice would be to drop metrics.getScale() and let sp do the scaling. But that would no longer match how the rest of the layout is scaled, and it would bring the user's font-size setting back into play. TypedValue probably needs an import if the file does not have one yet. Other calls to setTextSize in the file that multiply by the scale factor are worth a look for the same problem. A test should check that pageHeader.getTextSize() equals the font size times the scale on a device whose density is not 1.